The short-video preview help view no longer fits the player API the other video help views use. It still depends on the old lib.core player controller types and on the old IjkVideoView listener, registration and method names. Now that the shared base help view and the Ijk player have moved to the new contract, this view falls out of step and probably no longer compiles. Bring it onto the same API as its sibling views, such as the trim player view, without changing how it behaves: state codes, play-from-position handling and the media controller should all work as before.

Today the preview view builds its state from a few hooks on the IjkVideoView. It uses an IjkVideoView.OnPlayStateChangeListener whose onStateChanged forwards the state to setCurrentState, and it registers that listener with addStateListener. Its getMediaPlayerController returns a cached anonymous lib.core MediaPlayerController, and every method of that anonymous class delegates to videoView at call time, including isPausedState. It overrides playVideo(endPoint, position), which sets state 6 before rendering starts, and it overrides showSourceChooser as an empty method.

The root cause is that these names no longer match the rest of the code. The player now offers OnStateChangeListener with onStateChange, registered through addObserver, and it exposes isPaused rather than isPausedState. The base help view now declares getMediaPlayerController as returning MediaPlayerControl, names its playback entry point startPlayer, and no longer declares showSourceChooser. The trim player view and the upload view are being moved to exactly this shape, so the cleanest fix is to make the preview view match them. I won't add an adapter that keeps the old names alive, because that would leave two parallel contracts in the code.

Concretely, I will change the listener type and its callback name, and I will register the listener with addObserver. It stays a single field-held instance, so the same object remains registered. I will type the cached controller field and the getter as MediaPlayerControl, rename the paused check in the anonymous class, and rename playVideo to startPlayer while keeping its body, so setCurrentState(6) and the rule that zero or a negative position plays from the start stay the same. showSourceChooser loses its @Override but stays as a public no-op, in case something still calls it directly. For the imports, I will drop the lib.core MediaPlayerController and VideoTitleBar2 and bring in IjkVideoWrapperView from the video2 package, as the trim view does. MediaPlayerControl itself isn't imported, so I need to confirm it resolves from the base class or the package.

A few things still need a look. In this migration the trim view gains an empty applyPlayInfo(String) override. If the base now declares that method as abstract, the preview view needs one as well, so I have to check. The other delegating methods in the anonymous controller, and the remaining overrides further down in the class, must also match MediaPlayerControl and the base class exactly. Any callers that used playVideo or isPausedState on this view also have to be updated.

A test should pin down the following. A state change from the IjkVideoView reaches setCurrentState with the same code. isPaused on the returned controller reflects videoView.isPaused(). startPlayer puts the view in state 6 before any render or buffering-end info arrives. getMediaPlayerController returns the same instance on repeated calls.